In the status bar helpers, two local variables have names that say the opposite of what they hold. In the Meizu path, the value read from the dark-icon field is called a light-text flag. In the fallback path, a variable named as the old flags ends up holding the new value that gets written back. This misleads anyone reading the code. Rename them so each name matches its contents. Behaviour must not change.

In the Meizu branch, the code reads the static int from darkIconFlag via reflection. It ORs that int into meizuFlags when isDark is true and clears it otherwise, yet the local is called lightTextFlag. That is the reverse of what it means, and a reader could easily assume the toggle is inverted. I'll call it darkIconBit, which matches the field it comes from and makes clear it is a single bit mask. In the fallback, the variable starts as the current getSystemUiVisibility value, has bit 0x10 set or cleared, and is passed to setSystemUiVisibility. Calling it oldFlags is wrong once it has been changed. A plain flags fits better. I could add a second variable for the new value, but that adds clutter for no gain.

Both renames are confined to local scope, so no other code needs to change. The results are unchanged: the same bit is OR'd in or masked off in both branches. If there are tests, they should still show that isDark sets the bit and !isDark clears it while every other flag stays as it was.